View lookups across the app still reference the view-ID holder `IdRes2`, while other resource holders such as `LayoutRes` follow a plain naming scheme. We want every view lookup to go through the canonical `IdRes` holder instead, so that resource references are consistent and the stray variant can eventually disappear.

Right now `FlipperTextAdapter.BannerViewHolder` looks up its four views (team name, type, value, root layout) through `IdRes2` constants: `g4j`, `gdg`, `gig` and `g33`. Many other classes do the same: fragments, dialogs, `PtTextView`, and `RQIndexHistoryStrategy`, in both Java and Kotlin. The names are unclear, but the wanted holder is `IdRes`, matching `LayoutRes` next to it. So the fix is a pure rename of the import and of each qualifier. The constant names stay the same, and no behaviour changes.

I do the whole rename in one pass rather than aliasing `IdRes2` to `IdRes`. An alias would keep both names alive, which is the inconsistency I am trying to remove. I still need to check that `IdRes` really exposes every one of these IDs with the same values. If `IdRes` exists in the project alongside `IdRes2`, I also need to check for clashes with `androidx.annotation.IdRes`, though `IdRes` appears to be used only as a qualifier here. I'll grep for any remaining `IdRes2` references. A successful build is the main test, plus a smoke check that the banner still binds its text views and root layout.